RotateTest builds its own ThreeListActivity with the album extras and then waits for the episode list, duplicating what the shared album-opening helper already does. The helper only hands back the activity, so a test that needs the controller to rotate the album screen cannot use it. The album setup should live in one place, and the rotation test should reuse it.

Today PlaybackScreens.openAlbum builds ThreeListActivity from an intent with "data" set to ALBUM and an empty "tupian" extra, calls setup, and settles until the second fragment's RecyclerView reports three items. It returns only the activity. RotateTest needs the ActivityController so it can drive a configuration change later. Because of that it repeats the intent, the buildActivity call and the settle on getItemCount() == 3. If the extras or the wait condition ever change, the copy in RotateTest would drift from the helper.

I'll split the helper. A new method, openAlbumController, does the building and settling and returns the controller. openAlbum becomes a thin wrapper that calls get() on it, so its existing callers keep the same behaviour. RotateTest then calls the controller variant and drops its Intent import and its own settle. It still looks up the episodes RecyclerView from album.get().fragments.get(1). The test should still hold the album's three episodes when it rotates, so the wait has to stay inside the helper and happen before the controller is returned.